Saving and reopening the view-catalogue model has no automated coverage. A user can save the catalogue tree to a file and open it again later, but nothing checks that this round trip brings back the catalogue's entries. We want a test that goes through the real save and open actions, including the file dialog a user would answer, and confirms the catalogue comes back intact.

The catalogue exposes `guardarModelo` and `abrirModelo` on `app.catalogoVS`. Both probably open a modal `JFileChooser` inside a `JDialog`, so a test that calls them directly blocks until someone picks a file. I want to drive them the way a user does rather than reach into their internals or refactor them to take a file argument. That keeps the test on the real code path. The helper starts a background thread before each call. For up to 100 rounds, 100 ms apart, it looks through `Window.getWindows()` for a showing `JDialog`. It finds the chooser with the existing `FichasConsultasTest.buscar`, sets the selected file and approves the selection. If no dialog appears it gives up, so it does not hang forever.

The test connects, and writes the model to a temp file created with `createTempFile`. Then it empties the tree root so that any restored content has to come from the file. It then opens the model with a second helper thread and checks that the connection's names still include "rustico" and "eccalles". The file is deleted in a `finally` block whether the test passes or fails.